When I create a Goal from the structure tree's Create Model menu, the new goal appears, but its node is neither selected nor opened for renaming. I then have to find it and start editing by hand. Create Class already selects the new node and opens it for its name. The GSN goal command should behave the same way.

Right now CreateClassFromPrjCommand overrides afterCreate to call AppContext.application.selectModel on the new classifier and then start name editing in the tree view. The base CreateClassifierFromPrjCommand.afterCreate does nothing, so CreateGoalFromPrjCommand, which probably also extends the base class, never selects or edits its node. I could copy the override into the goal command, but then two subclasses would carry the same code. Instead I'll move that logic into the base afterCreate and guard it with a protected flag, editsNameInTree. Commands opt in by setting the flag. The class command sets it next to setFromPrjTree(true) and drops its override, and the goal command needs the same one-line opt-in. Other commands that don't set the flag keep the empty behaviour. The null check on classifier stays, so a failed creation does nothing.

For the test, I'll extend the existing GsnJobTest flow. It sets the project model as the namespace, runs CreateGoalFromPrjCommand through CommandDriver, and asserts that the tree is editing. Afterwards it cancels editing on the EDT so that later steps don't inherit an open editor.